The toolbar gesture lambda in the player still uses its own packed offset type and starts its reset work through the raw coroutine builder with spelled-out defaults. The rest of the code is moving to the standard Compose geometry offset type and one shared launch-and-unit convention. The player's pending seek should be read as the Compose offset in this lambda too. Its launch and return value should follow the same convention. Otherwise the lambda disagrees with its callers and may fail its casts at runtime.

When `kind` is non-zero, `ToolbarLambda.invoke` casts its second argument to `PackedOffset`. It then clears the `PlayerNode` state (`wasPlaying`, `pendingSeek`, `isSeeking`, `pendingFrame` among others) and launches a `PlayerSuspendLambda` with task kind 15. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the method returns `Unit.INSTANCE`. The other branch reads `playerNode.pendingSeek` as a `PackedOffset`. It returns true when flag 1 is set and the chosen edge doesn't cover the delta's direction, or when flag 4 is set and a seek is pending. If `pendingSeek` and the gesture argument now carry Compose's `Offset`, both typed sites here have to switch. If they don't, the cast on `obj2` probably throws. The `pendingSeek` field type on `PlayerNode` needs a look to confirm it matches.

For the launch, I follow what nearby call sites do. They call `Coroutines.lazyAsyncDefault` with null context and start and a mask of 3, which marks both arguments as defaulted. I use that rather than keeping the explicit builder call. The name says "lazy", though, so I still need to check that this helper starts eagerly, like `CoroutineStart.DEFAULT`. Some other files use `Coroutines.launch` instead, and I should confirm these two are equivalent here.

The return value becomes `mr9.a`. That name is unclear; it is probably the project's unit singleton, and callers should accept it. The ordering must stay the same: the fields are reset before launching, so the launched work sees a reset node. A test should pin down:
- after a non-zero-kind call, every cleared field is reset and exactly one task of kind 15 runs;
- the method returns the unit value;
- the second branch returns true when flag 4 is set and an `Offset` is pending.